The upload-file sender, like the other consult chat helpers, calls view-model members that no longer match what ConsultViewModel exposes, so it does not build. After an upload, the chat should still show a system_upload message naming the file.

Right now UploadFileMessageSender sends the file's description as text. It then resolves the file with a forced non-null assertion and calls viewModel.addChatMessage with a ChatMessage of type system_upload that wraps FileContent(name). The rest of the project has been aligned with the view model's real API: addChatItem, clientId, listViewModel and mViewModel. ChatMessage content is probably a Gson JsonElement that the reader gets back with asString. So I route the message through handleMessage and pass the file name as a JsonPrimitive. The new FileContent helper would give the same JsonElement, but passing the primitive directly keeps this file off that import.

The send order and the null behaviour of resolveFile stay as they are: a null still throws. A test should check that one system_upload message reaches handleMessage and that its content reads back as the file's name.